In ChannelsMediaAdapter, the adapter overrides getItem, getItemId and getView, and they take the item index under the unclear name `ii`. That hides what the value means and differs from the usual BaseAdapter naming. The parameter should read as the list position it is, with the adapter behaving exactly as before: same items, same ids, same channel cells.

Right now getItem returns null when `channels` is null or empty and otherwise returns `channels.get(ii)`. getItemId returns `ii` as the id. getView inflates `view_channel` when needed, then uses `channels.get(ii)` to load the channel photo through Glide, to set `image_lock` to VISIBLE or GONE via isLocked, and to set the name text. Nothing is broken. The only issue is that `ii` says nothing, while these methods are called with the adapter position, so I'll rename it to `position` everywhere it appears in the three methods.

This is purely a rename of a method parameter. Parameter names are not part of the override signature, so callers and the framework are unaffected and nothing else in the project needs to change. I'm keeping the logic as it is, including the empty-list placeholder handling and the repeated `channels.get(...)` lookups in getView. Pulling the channel into a local would be tidier, but it is a separate change. No new test is really needed. Existing behaviour should stay identical: getItem returns null for an empty list, getItemId returns its argument, and the name and lock state in getView match the channel at that index.